The zip-code-not-served screen still depends on the old analytics helper, the app-wide configuration component and the old localization helper. The shared base activity, the contact support buttons and the presenter have moved to the newer analytics-tracker and screen-descriptor APIs and the common resource utilities, so this screen no longer fits them. Please bring it in line while keeping its behaviour: it must still report the ZIPCODE_NOTSERVED screen with the entered zipcode, still load its header texts in the chosen country's language rather than the device's, and still give the support buttons the screen's descriptor before they appear.

Right now the activity builds its presenter with AppComponent.get().appConfiguration and assigns support_buttons.screenDescriptor before calling setup(). It overrides getScreenDescriptor() to return a nullable AnalyticsEvent built through AnalyticsHelper.EventBuilder with AnalyticsScreen.ZIPCODE_NOTSERVED and a "zipcode" property from the "extra_zipcode" intent extra, and it overrides getLayoutResId() as a function. The country texts come from getLocalizedStrings with a Locale built from the country's toString().

The base activity and the buttons now expose a different surface. The screen descriptor and layout id are probably abstract properties on BaseActivity now, and the buttons take the descriptor through setScreenDescriptor and become visible through show(). So I switch to AnalyticsTracker.EventBuilder with ScreenType.ZIPCODE_NOTSERVED, putParam and buildScreen, and to ResourceUtils.getResourcesFromLocale for the strings. The presenter is constructed with no arguments, which only works if its constructor drops the configuration parameter, so that class has to change along with this one.

I override screenDescriptor with a custom getter instead of an initialized val, because it reads the intent, which is not ready when the activity is constructed. Recomputing it on each access is cheap. layoutResId is a constant, so a plain initialized val is enough. The descriptor is now a non-null ScreenDescriptor where it used to be a nullable AnalyticsEvent. The zipcode can still be null when the builder never got withZipCode, so I need to check that putParam accepts a null value the way addProperty did. Otherwise the screen could crash on that path instead of sending the param as-is. The order also matters: setScreenDescriptor has to run before show(), or the buttons may track no contact actions at all.

The contact buttons view is also gaining a country property tied to the presenter's customerKey. Whether this screen should pass its country there needs a look when I wire up the buttons. A test should check that screenDescriptor has type ZIPCODE_NOTSERVED and carries the zipcode param, both with and without the extra. It should check that the header strings are resolved for Locale(country.toString()) and not the device locale, and that the buttons get the descriptor before they are shown.